The color group registry spells out several types by their full package path inline. The function type is written out in full in the init and applyOverrides signatures, and the skull block class is written out in full in every skull check. This makes the signatures long and the filtering code noisy, and it doesn't match how the rest of the file, and most of the mod, refers to Minecraft and JDK types. I want these references written with their simple names so the class is consistent and easier to read. Behavior must not change at all.

Right now ColorGroupRegistry refers to java.util.function.Function by its fully qualified name in two public signatures: init, which takes a map color provider, and applyOverrides, which takes a ResourceLocation-to-Block lookup. It also writes net.minecraft.world.level.block.SkullBlock in full at every place it skips skulls. That covers init, the EnumSet-returning method that returns an empty set for skulls, the grayscale pass, the red/green split into yellow, the candidate collection loop, and the override loop. Meanwhile the file already imports Block, Blocks, ResourceLocation, and the java.util collection types normally. The fully qualified names are just an inconsistency, not a naming conflict.

Before importing anything, I need to confirm there is no clash. Nothing else in this file is called Function or SkullBlock, so importing java.util.function.Function and net.minecraft.world.level.block.SkullBlock is unambiguous. They go in the existing groups: Function with the java.util imports, and SkullBlock next to Block and Blocks, which keeps the current alphabetical ordering. Then every inline qualified use is replaced by the simple name. The instanceof checks keep their exact form, including the negated one in the candidate loop and the null-or-skull guard in applyOverrides, so the control flow is identical.

One alternative would be to pull the repeated skull check into a small helper method. I won't do that here. The goal is a pure readability cleanup with no new surface. A helper would be a separate decision, and it would touch each call site's logic rather than just its spelling. Changing the public parameter types, for example to ToIntFunction for the color provider, is also out of scope. Callers pass Function instances today, and the erased signatures must stay exactly the same so nothing that calls init or applyOverrides needs to change.

The same tidy-up fits ColorWandItem, which inlines BlockState, Item, Player, and a Block static call with full package names. There I'll add imports for Player and BlockState and use the simple names, including for Item and Block, which are already imported. That keeps the two classes consistent. I won't touch the odd method names in that class. What they stand for isn't clear from the names, and renaming them is unrelated to this cleanup.

Since the compiled output should be identical, the main verification is that the project compiles without ambiguous-import errors. Beyond that, existing tests around the registry should still pass unchanged. Worth pinning down, if not already covered: after init over a block list that includes a SkullBlock subclass, the skull appears in no group and the lookup returns an empty set. In addition, applyOverrides silently ignores entries whose lookup yields null or a skull, while still applying the other entries.